The view-binding classes, starting with the one for ExerciseSingleActivity, import CallSuper, UiThread and a ButterKnifeUtils helper from short packages named annotation, binding and internal. These are not the packages the project uses, so the bindings depend on helpers outside Android's support annotations and Butter Knife. They should bind against Android's support annotations and Butter Knife's own utilities.

Today ExerciseSingleActivity_ViewBinding imports CallSuper and UiThread from a package called annotation, and takes findRequiredViewAsType from ButterKnifeUtils in a package called binding. Why those short package names are used is unclear. The fix I want is to bind against the real locations. The annotations come from android.support.annotation, and the lookup comes from butterknife.internal.Utils. Butter Knife already provides a findRequiredViewAsType there that takes the same arguments: source, id, description and class. Writing a local helper instead would duplicate library code.

The same wrong imports show up across the other ViewBinding classes. At least one of them, MyCouponFragment_ViewBinding, uses internal instead of binding. So I have to sweep every binding class, not only this one, and switch every ButterKnifeUtils call site to Utils. The call arguments stay the same, so the binding behaviour should not change. A test should inflate the activity layout and check that wvExercise is bound to the WebView with the wv_exercise id.